Terrain corrections are not usable yet. Asking a project which SRTM elevation tiles it is missing throws an "SRTM" unsupported exception, and stations never get computed terrain corrections. Only one normal gravity formula, GRS80, can be chosen. Changing the terrain-correction mode, the reduction density or the data CRS does not trigger a recalculation. The projected vertical datum also starts out unset.

The project should report the SRTM tiles it needs but cannot find, and recalculation should compute terrain corrections from SRTM for the modes that need them. The International Gravity Formula 1967 should be selectable, and these settings should refresh the results like the others do.

Right now `missingSrtmFiles` throws an `UnsupportedOperationException`, so any caller asking for missing tiles fails. The `FORMULAS` array holds only "GRS80". `projectedVerticalDatum` starts as null. The background recalculation runs `LoopAdjustment.computeStations` and stops there. `setTerrainCorrections`, `setBouguerDensity` and `setDataEPSG` fire their property changes but never call `changed()`. So a user can switch the terrain-correction mode or the density and see stale anomalies until some other edit schedules a recalculation. Once the data CRS feeds the WGS84 conversion for SRTM lookup and normal gravity, it needs to trigger a recalculation as well.

I will put the Hammer ring-sector computation in a separate package-private class and have `Project` delegate to it. `missingSrtmFiles` returns that class's list of missing tiles, and the recalc pass calls its compute step right after loop adjustment, because the corrections need the stations' computed positions. I am keeping the heavy geometry and caching out of `Project`, which is a bean with change support. The javadoc should say which modes use SRTM (1 and 2) and that mode 3 takes the values entered at the stations. It should also say where the tiles are looked for: the "srtm.folder" preference, by default "srtm" in the user's home. The missing-tiles check should only test that the files exist, not parse them.

For the formulas, I append "IGF 1967" to `FORMULAS`. The order matters: the reduction code keys on index 0 for GRS80 and index 1 for IGF 1967, so existing projects that saved index 0 keep GRS80. I default `projectedVerticalDatum` to the first entry of `CrsTransformation.VERT_CODES`, currently "entered", so a fresh project is not null there. Project loading and the UI combo boxes probably read `FORMULAS` and the vertical codes, so they still need a look to confirm they handle the new entries.

Edge cases to handle:
- Mode 0 and mode 3 should report no missing tiles.
- Stations without coordinates should be skipped.
- A burst of setter calls must still collapse into one recalc through the existing delay.

Tests should pin down the following:
- `missingSrtmFiles` no longer throws, and it names tiles in the "N48E017.hgt" form for a mode 1 project with an empty folder.
- Each of the three setters schedules a recalculation.
- IGF 1967 normal gravity differs from GRS80 at mid-latitudes by the expected small amount.
- A new project's vertical datum equals `VERT_CODES[0]`.